PrivacyActivityNew's initContent holds leftover code: a local copy of the intent action that is never read, a ProgressBar looked up from progressBar2 and then ignored, and the now-useless ProgressBar import. This dead code clutters the screen setup and draws unused-variable warnings. It should go, with no change in behaviour.

Right now initContent reads getIntent().getAction() into a local named action, but the log call right after fetches the action again on its own. It also calls findViewById(R.id.progressBar2) into a local pb that nothing uses before the Firebase Remote Config setup. Both locals are dead, and the ProgressBar import is there only for pb. This is part of a wider cleanup of similar unused locals and imports elsewhere. I'm deleting them outright instead of putting them to use. Nothing in the method needs the cached action, and I see no sign of wanting the progress bar shown or hidden here.

The findViewById call has no side effect that matters, so dropping it changes nothing at runtime. The progressBar2 view stays in the layout, but whether anything still uses it needs a look. No new test is needed. The build should compile and the privacy screen should behave the same, with accept and disagree still working and the log line still printing the action.